The distance filter initializer no longer fits the reworked distance helpers. The hotel distance-range lookup is now called on the hotel list, and the unit conversions no longer hand back the Double the filter stores. The initializer must build again and keep its initial distances.

Today the initializer calls distanceRangeTo(hotels, distanceTarget) as a plain two-argument function. That helper is now an extension on the hotel list, so the call becomes hotels.distanceRangeTo(distanceTarget), with the same inputs. The initial user-location distance branches on unitSystem. Metric uses DistanceUtils.kmsToMeters(INITIAL_USER_LOCATION_KMS), and every other unit system uses milesToMeters(INITIAL_USER_LOCATION_MILES). Those conversions probably return an integer-like type now, while this function and the filter's distance are Double. I add an explicit toDouble() in each branch rather than change the function's return type. The range and slider values downstream are Double-based, so widening at the source keeps everything else unchanged.

The unit branches stay as they are. I should check the other callers of the conversions for the same mismatch. A test should pin the values: 5000 meters for metric, and the converted 3 miles for other unit systems.